When a scene is saved, tiles that carry the game's Square collision shape should end up as solid terrain in the scene file. Neighbouring full-square tiles should be merged into one box rather than stored piece by piece. This keeps the saved terrain small and gives the game clean collision. The save-and-reopen test should confirm that the file holds this terrain.

The existing job test in SceneEditorJobsTest places rock and grass tiles at columns 3 and 4 of row 2. It places an actor, saves through the editor, and reopens the scene. It only checks what the editor shows after reopening. It never looks at what SceneWriter writes for terrain, so a missing or fragmented terrain block would pass unnoticed. The test tiles also have no collision shape, so they would probably produce no terrain at all. I set both to collision ID 1, the Square shape, before placing them.

The writer side, in other files, has to turn collision tiles into terrain polygons and merge runs of full squares. After the job I read scenes/0.xml under Locations.getGameLocation(f.game) and check the exact terrain block. It must be a single p element with pts "4,0.0,0.0,0.0,32.0,64.0,32.0,64.0,0.0" at x 96.0 and y 64.0. That is one 64 by 32 box anchored at the left tile's corner, assuming 32-pixel tiles. Matching the whole element, indentation included, pins down the point count, the point order, the offset and the merging. If only one polygon is written, the merge happened; two tile-sized boxes would fail. The check needs the Files import.